The app is getting a second native-ad loader that caches one ad and shows it in containers across activities. It should fill the native layout and fade the ad in exactly as the existing high-priority loader does, without keeping a second copy that can drift.

Today `NativeHighLoader` keeps two helpers private. `populateNativeAdView` binds a `NativeAd` into a `NativeAdView`, starting with the media view from `R.id.ad_media`. `animShowAds` adds a global-layout listener so the ad fades in once it has been laid out. The new loader needs the same binding and reveal. Because both helpers are private, it could only copy them, and two copies of the view-binding code would drift as soon as a field is added to the layout. Moving them into a separate utility object is cleaner in theory, but it moves more code than this needs.

The smallest step is to make both helpers `internal`. That lets same-module callers reuse them without adding them to any public API, and the bodies and `NativeHighLoader`'s own calls stay unchanged. I still need to check that the new loader is in the same Gradle module, because otherwise `internal` is not enough.

Any layout passed in must carry the same view ids, `ad_media` and the rest, because missing views would leave fields unbound. A test should confirm that a view filled through the shared path gets its media view and fades in once laid out, and that `NativeHighLoader` behaves as before.